The generated response adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal valsafen packages. They should instead use the public Apollo Kotlin 3 API types. That way the adapters compile against, and interoperate with, the Apollo runtime the app relies on.

Right now FormFragmentImpl_ResponseAdapter pulls Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd. It pulls JsonReader and JsonWriter from com.valsafen.android.internal.ud. Sibling adapters use a different internal split, internal.api and internal.json, for the same four types. So the contract each adapter implements depends on which internal package it happened to import. I am pointing all four at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, which gives every adapter one common interface. I am leaving Adapters and BooleanExpressions on their internal imports for now. Swapping those is probably a separate step, and their signatures still need a look to confirm they accept the Apollo types.

The same import swap has to happen in every adapter: the fragment ones like MeetingSlotImpl, the query and mutation variable adapters, and the chatapi module. Helpers such as StringAdapter and Optional also stay internal. A compile of both modules is the main check. A round-trip test that parses and writes a sample FormFragment, including the Core_DateTime and Core_FormType fields, should confirm the behavior is unchanged.